When leaving the click-read magic/energy flow, the quit animation should be driven by the shared tab-fly animation helper rather than the separate quit-animation helper. Keeping two animation helpers for the same fly-out effect means duplicated behaviour that drifts apart. Pending energy must still be applied once the animation finishes, as it is today.

Today ComponentEnergyHelper keeps a QuitAnimHelper in its quitAnimHelper field. It builds it in the constructor and, on the quit path, hands it a QuitAnimHelper.OnQuitEndListener that calls applyPendingEnergy on self. The screenshot is cached in the cache directory as "_game_magic_quit.png" and is only taken while that file is absent. I want this flow on TabFlyHelper, whose completion hook is TabFlyHelper.FlyCallback. The change is a type swap: the field, the constructor, the local holder and the callback type. I keep the field name quitAnimHelper so the rest of the class stays as it is, even though the name now reads a little oddly.

The key risk is that FlyCallback needs the same lambda shape as the old listener, with no arguments, and that TabFlyHelper offers an entry point matching how holder is later called with the activity, the cache file and onDone. That call site and the other files that change alongside this one still need checking. A test should confirm that applyPendingEnergy runs exactly once after the fly animation ends, whether or not the cached screenshot already exists.